The payment test host cannot drive the scan-to-pay flow, because the flow shows popups. After choosing PRed, the password keypad is a popup. Without PRed, the pay-type sheet is a popup. Tests have no way to reach either popup, type a password, or pick Alipay. Closing leftover screens between tests should also work on activities the host did not create through a controller. The goal is a small set of helpers so payment tests can cover a successful PRed payment, a wrong password and an unpaid Alipay answer.

Today the payment test host tears down screens that are still alive in its cleanup. It calls ActivityController.of(a).pause().stop().destroy() on each one and catches any RuntimeException. Those activities may come from the app starting them or from launch(), not from a controller we hold. Wrapping them in a fresh controller is probably fragile. I'll call Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry instead. That goes straight to the activity's lifecycle and keeps the same try/catch and log line, so a screen that refuses to close still doesn't fail teardown.

For the scan-to-pay tests, the screen shows a PopupWindow for both the pay types and the password keypad. The host has no handle on it. Robolectric's ShadowApplication already keeps the latest popup window, so popup() can just return shadowOf(app()).getLatestPopupWindow(). I'm not adding a way to find popups by type. The tests open one popup at a time, and "latest" matches what they expect. ProfileTest reaches the popup the same way.

Typing the password means clicking items in the keypad's GridView (R.id.gridView). The keypad lays out 1 to 9 at positions 0 to 8 and 0 at position 10. Position 9 is skipped, presumably a blank or delete key. I'll map each character to its position and call performItemClick with a null view, since the popup's click listener probably only uses the position. Then settle(500) lets the payment request go out. This only handles digits. Any other character would map to a wrong position, and that's acceptable for a test helper. The tests should pin three outcomes. A correct password lands on AtyOrderState and the balance changes. A wrong one shows the error toast, starts nothing and leaves the balance alone. The Alipay pick in the popup reports failure without starting a screen.